The null checks in the birthday classifier go through an unclearly named helper, b53, with the one-letter methods g and f. A reader cannot tell what these calls guard. They should use the standard Kotlin intrinsics with descriptive names, matching the other date and utility classes being brought in line, so the code reads plainly and behaves the same.

classifyBirthday first calls b53.g on the birthday argument. That looks like a parameter null check. After parsing with the dd/MM/yyyy formatter, it calls b53.f on dateOfBirth and on now, labelled "currentDate", which looks like a check that an expression result is non-null. The helper class and method names say nothing about intent. The same pattern appears in DateParser, ThrowableExtensions, ComposeActivityKt and QueryParser. There and elsewhere the g and f calls become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I map g to the parameter check and f to the expression-value check here too, keeping the same names and labels.

Nothing else in this method should change. The empty-string path still returns EMPTY. Bad input still throws DateTimeParseException from LocalDate.parse, and the yearsBetween threshold of 23 stays as it is. I add the Intrinsics import. I still need to check whether anything else references b53 before removing it. A test should pin down that a null birthday is rejected with the parameter name "birthday", and that EMPTY, the age-23 boundary and parse failures behave as before.